Every HTTP-level test class, including the STOMP events test, repeats the same static server field, admin token field and startup code. The shared test server and an admin token should be set up in one place, so new API tests don't copy that setup again.

Today StompEventsTest declares its own static server and token. Its @BeforeClass connect() sets both from IntegrateTestServer.get() and adminToken(), then creates the package and opens the STOMP session with a Bearer header. The same fields and startup appear in SystemApiControllerTest, PackageApiControllerTest, ServiceServingApiTest, CoderDevelopmentControllerTest and other API tests. I plan to move them into an abstract base class, IntegrateApiTest, with protected static fields and its own @BeforeClass. I prefer a base class to a JUnit rule because the subclasses keep referring to server and token exactly as they do now.

The catch is ordering. connect() needs token already set. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, but only if the subclass method has a different name. A static method named startServer would hide the parent's and skip it. connect() and createPackage are safe. A test should confirm the STOMP session still connects with the inherited token.